When the city list is loaded from city.json, a stray `new HashMap<>()` expression creates a map that nothing uses, and its import exists only for that line. This is dead code that misleads readers and triggers lint warnings. It should be cleaned up without changing how cities load.

In the loading code of ChangeCityActivity, a Gson is created and the contents of city.json are read through FileUtil.getJsonFile. Right after that, a bare `new HashMap<>()` is evaluated and its result is thrown away. The JSON is then parsed into a CityBean, and each DataBean's id, name and code are copied into listCity. The map is never stored, so it has no effect beyond an allocation. It is probably left over from an earlier idea of indexing cities by key. It is also the only reason the file imports java.util.HashMap.

The fix is to delete the statement and the unused import. I considered turning the map into a real lookup, but nothing reads from it, so that would only add more unused code. The parsing and the loop that fills listCity stay as they are, and the other java.util imports are still used. No test needs to change. A quick check that the city list still loads the same entries is enough.